In the cricket activity, the InMobi banner is given a visibility value of 1 at startup. That value is not a real View state, so the banner's state stays undefined until the ad listener responds. The banner should start fully hidden and let the listener show exactly one banner. Separately, logging an exception with a null message should not itself throw inside the dialog error handler.

Right after adding adView to the layout, the activity calls setVisibility(1). The existing comment already admits that 1 is none of VISIBLE (0), INVISIBLE (4) or GONE (8). It leans on the InMobi listener to set a proper value later, so until then the banner is in a state no one can reason about. I'll hide it explicitly with View.GONE. I prefer GONE over INVISIBLE because the banner should take no layout space until the listener decides which single banner to show. I still need to check that the listener's code path really sets VISIBLE when an ad arrives; otherwise the banner would stay hidden for good.

In the dialog-building catch block, Log.d is passed ex.getMessage(), and the comment there notes the message may be null. Log.d throws on a null message, so the error handler can itself fail. Wrapping the message in String.valueOf logs "null" instead of throwing. The same pattern probably appears in the other activity's catch blocks and should be fixed the same way.

A test should pin down that adView starts out GONE. Ideally it also checks that an exception with a null message passes through that catch block without a second throw.